The village console can flip only one landscape switch, `foreground`. The other debug aids cannot be reached from it: the nav graph, the actor trace, ignoring actors and the coordinates tooltip. Checking pathfinding or actor behaviour from the console means changing code or settings by hand. I want `nav_graph`, `actor_trace`, `ignore_actors` and `coordinates` to work as typed words that toggle each aid and print its new state, as `foreground` does. Each toggle should leave the other switches as they were.

The `foreground` branch in `handle` builds a fresh custom JSON holding only `show_foreground`, calls `info.apply()` and prints the new value. Copying that for `show_nav_graph` and `show_actor_trace` would be wrong. Each call would replace the whole custom JSON, so turning on the actor trace would quietly turn off the nav graph. I'll move the work into one helper that merges the key into `info.getCustomJson()`, or into an empty object, before applying it. `foreground` then goes through the same helper. For the two info switches, the current state comes from `info.getBoolean`.

`ignore_actors` and `coordinates` are not landscape settings. They are the `ObservableValue<Boolean>` flags on `DebugFlags`, so a second small helper inverts the value and prints it under the typed word. These flags are global. The test's tearDown must therefore reset both to false, or they leak into later tests. The KDoc on `handle` should list the new words.

The test should check the effect inside the village, not just the printed line. Toggling `nav_graph` should put `FlagActor` children into `arena.layer`, and toggling it again should remove them all. With `ignore_actors` on, no character's script should be running after ten seconds of ticks. Once it is off again, grandpa's script should start. I expect `coordinates` to make `arena.container` interactive, though that still needs a look. `actor_trace` is toggled alongside the others to show it is accepted. The test also checks that "show_nav_graph: false" is printed, which confirms the second `nav_graph` toggle reported its state.